The accessors on the settings interface are misnamed. The one called "stored password" returns the application description, the "password protected" check really reports whether localhost may skip login, and several other getters are off by one. Callers should read clearly, and behaviour must not change.

Right now the names in `Settings` do not match what `PitchHttpServer` returns. `getStoredPassword` returns `appDescription`. `getExtDescription` returns `unauthorizedMessage`. `getExtSecurity` returns `localhostSetting`. `getWebAccessLocalHostOnly` returns `ipRestrictionSetting`, and `getIpRestriction` returns `changeSettingsLocal`. `isPasswordProtected` tests `localhostSetting` for "on". Callers such as `LoginHandler.checkIpRestrictions` read as if they check one thing while doing another. I plan to rename each accessor after the field it returns. `getStoredPassword` goes away, `getLocalHostNoLogin` covers the localhost setting, and `isPasswordProtected` becomes `isLocalHostNoLogin`. I'll rename `checkIpRestrictions` to match.

Because the names shift between existing methods, the compiler will not catch a swapped call. I have to update every call site by hand, in `HttpResponder`, `LoginHandler` and `SettingsFile`, so each one still gets the same value. The `saveSettings` arguments need particular care, since their order must stay the same. Tests should check which field each accessor returns, what the settings page shows, and the values passed to `saveSettings`.